The app's code calls the xdroidmvp kit helpers through single-letter names. Number formatting and parsing go through `u.a(...)`, toasts through `v.a(...)`, and the list divider is `c`. At a call site like `u.a(profit, 2)` a reader cannot tell what the call does, and the overloads of `u.a` do quite different things. The helpers should have descriptive names so the holding-stock adapter and the other screens read clearly and are easier to maintain. What each screen shows and does should stay exactly as it is now.

In this adapter, `u.a(value, 2)` produces the text for the cost price, the profit and the profit percent. The sign and colour logic sits around those calls: a profit of 0 or more gets a "+" prefix and orange, anything else gets green. Elsewhere `u.a` is overloaded with a one-argument string parse and a four-argument substring replace, so one opaque name covers three unrelated jobs. That ambiguity is the real problem, not any bug in the output.

I am renaming the kit class to `NumberKit` and splitting its methods into `format`, `parse` and `replace` by purpose. `v` becomes `ToastKit` with `showShort`, and `c` becomes `ItemDivider`. I could leave the old names and add wrappers, but that keeps two names for each helper and the confusing one stays in use. A straight rename keeps the behaviour and removes the old name. Here, every `u.a` call already takes a value and 2 decimals, so each becomes `NumberKit.format` with the same arguments. The "+" and "%" concatenation and the colour branches stay untouched.

Every other call site has to move at the same time, or the build breaks. That includes the trade fragment's parse calls, the withdraw record's `replace`, the coupon and stock detail screens, the remargin dialog's toast, and the financing activity's divider. I still need to grep for any leftover `kit.u`, `kit.v` or `kit.c` imports. A test should pin down that `format` output is the same as before, for example for negative profits and rounding to 2 decimals. It should also confirm that `parse` still gives the same results for the prices it is given now.